The rewarded-ad load callback in the ads package is typed against wrapper types (adsapi.AdLoadError, callback.CompletionCallback) instead of the Google Mobile Ads SDK and Kotlin function types that the rest of the ad code is moving to. It should use LoadAdError and Function0<Unit> so the ad callbacks agree on their types.

RewardedAdCallback today stores onFailed and onLoaded as CompletionCallback and overrides onAdFailedToLoad taking adsapi.AdLoadError. On failure it nulls AppOpenManager.appOpenAd and invokes onFailed. The sibling callbacks (AppOpenLoadCallback, AppOpenFullScreenCallback, AdLoadFailureListener) are being moved to the SDK's LoadAdError/AdError and to () -> Unit. If this class keeps the old types it stops matching them. Its onAdFailedToLoad may also stop matching the base RewardedLoadCallback, whose parameter type probably changes with the rest.

I switch the field types to Function0<Unit>, import kotlin.Unit and Function0, and change the override parameter to com.google.android.gms.ads.LoadAdError. The behaviour stays the same: clear the cached ad, then call onFailed. The constructor still takes RewardAdCallback values. I still need to check that RewardAdCallback is assignable to Function0<Unit>, and that RewardedLoadCallback's signature now uses LoadAdError. Otherwise the @Override breaks. A test should pin down that a failed load leaves AppOpenManager.appOpenAd null and calls onFailed exactly once.